The string resource supplier classes build every entry through a helper called `gl0.r`. The name says nothing about what it does, so anyone reading or editing these long switch tables has to look the helper up before they can trust an entry. Each entry ties a key to an offset, a length and the strings.commonMain.cvr path, and a wrong edit silently serves the wrong text. The calls should use a clear, descriptive name, and the comments that mention the helper should match it. Every key, number and path must resolve exactly as before.

Today `StringResourceSupplier` maps an integer id to a `StringResource` through a switch with cases 0 to 28. Each case passes a key such as "string:actor" or "string:account_homepage" together with the result of `gl0.r(offset, length, path)`. The path is always the same strings.commonMain.cvr file under composeResources/world.respect.shared.generated.resources/values. Any id outside 0 to 28 falls through to "string:at_least_one_series_required" with 2710L and 76L, so an unknown id quietly returns that key instead of failing. `StringResourceProvider2` and `StringResourceProvider3`, both implementing `wo2`, follow the same pattern. Their comments explain that the two numbers belong to the key in the same case and mark back-to-back regions of the file.

The problem is readability, not behaviour. `gl0.r` gives no hint that it builds the resource item for a byte region of a .cvr file. These tables are exactly where a maintainer has to be careful, because the comments warn that renumbering a case changes which string a caller receives and that editing the file shifts every later pair. A name like `ResourceItems.of` says what comes back and reads naturally next to `new StringResource(...)`. The comment in `StringResourceProvider3` names the helper directly, so it has to change in step with the call sites.

I could leave `gl0.r` in place and add a well-named wrapper that calls it, or keep `gl0.r` as a forwarding alias. Either would leave two names for one operation in the same tables, and readers would still run into the old one. I prefer to switch every call site in these suppliers to the new name outright. Whatever backs `ResourceItems.of` must behave exactly as `gl0.r` does for the same three arguments. It probably has other callers outside these suppliers, and that still needs a look before deciding whether the old name can go away entirely.

The edit is mechanical, and that is where the risk lies. Every offset and length has to survive unchanged: 425L/21L for actor, 2139L/15L for app, 1737L/117L for app_link_provided_message, and so on down to 188L/48L for account_homepage. The keys must stay in the same cases, since callers depend on the ids. The fallback after the switch must keep both its key and its numbers, because it is easy to miss when it sits outside the case list. The comment about the 0-to-28 range and quiet fallback stays accurate and needs no change.

Beyond this file, the same substitution applies to `StringResourceProvider2`, `StringResourceProvider3` and, probably, the other provider classes in the same family. Comments that mention the helper by name need updating in each of them. The file paths and the `wo2` interface stay as they are. I will also search for any remaining `gl0.r` references in these suppliers so that none of them ends up with a mix of names.

A test should pin down, for every id from 0 to 28, the returned key and the offset, length and path of its item. It should also cover at least one id outside that range, which should yield "string:at_least_one_series_required" with 2710 and 76. Comparing these results before and after the rename shows that nothing moved. The same check across the other provider classes would catch a slipped number anywhere in the tables.